The abstract BLE protocol delegate that the P1, P2 and P4 protocol delegates build on no longer matches the protocol interface the device controller drives, nor the shared parameter, connect-config, client-holder and UUID types the transport now uses. As a result the delegate and its subclasses fail to build. The delegate should implement that interface again, with the same method names, parameter types and field names. Connecting, fetching device info, pairing, reading RSSI, OTA start and default-channel requests should keep behaving as they do now.

Today the delegate implements BleProtocol, but its signatures follow an older shape. It has onOtaStart(ConnectParams, …), fetchDeviceInfo(FetchDeviceInfoParam, …) and pairDevice(PairParam, …), where it reads pairKey and mac. It also has onFeatureNotSupported(DpIds, …) and readRssi(listener). The abstract connect-config factory returns ConnectConfig. The interface now declares onOtaStart(OtaParam, …), fetchDeviceInfo(ConnectParams2, …), pairDevice2, requestDpIds and readRssi2. AppCore takes a ChannelUuidPair to connect. Five of the delegate's overrides no longer line up, so their @Override annotations fail.

The cause is a rename across the transport layer rather than a change in behaviour. BleMtuAction and BleConnectAction already reach the Bluetooth client through BluetoothClientHolder.getInstance().getBluetoothClient(), not the old manager's getClient(). The delegate should do the same in readRssi2 so every module uses one client holder.

I will follow the interface exactly and not keep the old method names as extra overloads. Keeping both would leave two entry points. The controller only calls the interface, so the old names would be dead code and a place for the two to drift apart. Besides the signatures, a few other things change. The otaInfo field becomes OtaParam. createConnectParams returns ChannelUuidPair. The default service and characteristic in the request path become BleUuids.SERVICE_1910 and BleUuids.CHAR_2B11. I need to confirm these two constants name the same channel the old defaults named, because every request without a service UUID goes there.

Pairing needs the most care. PairParam now exposes loginKey and uuid instead of pairKey and mac. The delegate still stores them in deviceConfig.pairKey and deviceConfig.mac. Copying loginKey into pairKey looks like the same value under a new name. Putting uuid into mac is less obvious, and I should check how callers fill that field before relying on it. The rest of pairing stays as it is: devId is copied, the callback is kept, and the 30-second WHAT_PAIR_TIMEOUT is armed, ending in 205213 unless a result arrives first.

Some behaviour must stay exactly as it is. In the request path, the characteristic is overwritten only when the service UUID is null. A request that carries its own service keeps its own characteristic. requestDpIds still answers 205201 "FUNCTION_NOT_SUPPORT" when the callback is non-null, and does nothing otherwise. fetchDeviceInfo still copies devId before it stores the callback. onOtaStart still stores the param and the listener and arms the per-step watchdog. Subclasses are probably where most of the follow-up work lies. The P1, P2 and P4 delegates override createConnectParams and may override pairDevice, readRssi, onFeatureNotSupported or fetchDeviceInfo. Each needs renaming, as do any other callers of the old names.

For tests, the first bar is that the delegate and its subclasses build against the interface. After that, I want unit checks for the following:
- pairDevice2 sets devId, pairKey from loginKey and mac from uuid, and the timeout fires 205213 if no result comes.
- requestDpIds returns 205201 with "FUNCTION_NOT_SUPPORT" and tolerates a null callback.
- fetchDeviceInfo records devId from ConnectParams2.
- A request with a null service gets SERVICE_1910 and CHAR_2B11, while one with a service set keeps its characteristic.
- readRssi2 goes through the client holder.